The directional movement index graph relies on two list helpers, one that works out the start index and count to recompute and one that copies freshly computed values into a stored list. Both are currently written as extensions on the list type. They should be plain helpers that take the list as an argument. Results must stay the same, and callers should no longer depend on list extension members.

At present the graph calls valueList.getRealCalcIndexCount(period, dataCount - valueList.size) to get startIndex and calcCount. It calls the same helper on trList to get sIndex and cC. After formulateDM returns, it calls copyData on plusDM, minusDM and trList with the new pDM, mDM and tr values and the count cC. I am changing these into ordinary calls that take the list first: getRealCalcIndexCount(valueList, period, …) and copyData(plusDM, pDM, cC). The arguments and their order stay the same otherwise. The surrounding logic does not change: the early return when a start or count is negative, and the setIndicatorData calls for slots 5, 6 and 7.

The helper definitions probably live in a shared base or utility. They need the new signatures, and every other graph that uses the extension form has to move over at the same time so the build still compiles. That work is outside this class and still needs checking. A test should confirm that the computed start index and count, and the copied DM and TR data, match the values produced before. It should cover the case where the stored list is shorter than dataCount. It should also cover a negative index or count, to confirm the early return still keeps the stored data.